Search results are cut short when an entry's view count contains no digits. Parsing that entry stops the results loop, so it and every entry after it disappear. The search should list every result, showing no view count when none can be read.

In FragmentSearch, the view count is built by stripping every non-digit from the views element's text and passing the result to Long.valueOf. That goes through a DecimalFormat of "#,###,###" and gets " views" appended. When the text has no digits, strViews is empty and Long.valueOf throws. As the current comment says, that ends the loop and only the items collected so far are returned. One odd entry therefore drops the rest of the page, which is the bug.

The smallest fix is to check strViews.isEmpty() and set views to an empty string in that case. Otherwise it gets formatted exactly as before. I prefer that to a try/catch around the parse, because the failure at issue here is the empty string, and the check keeps the intent visible. The comment needs updating to match. A test should feed a result with a digit-free views field followed by normal entries. It should confirm that all entries come back, that the odd one has an empty views value, and that "1.234 views" still becomes "1,234 views".